The gallery adapters mark nullability with unclear annotation imports such as `annotation.NonNull`, `nullness.NotNull` and `b.m0_2`. These should use the standard AndroidX nullness annotations everywhere. That way the sources build against the usual libraries, and lint and IDE null checks understand the parameter contracts.

In GalleryAdapter I import `annotation.NonNull` and `nullness.NotNull`, and `onBindViewHolder` marks its holder with `@NotNull`. Neither package is a standard nullness source. They probably do not resolve in a clean build, and tooling will not treat them as nullness hints. The sibling adapters have the same problem with `b.m0_2` and `b.o0_2`. Their meaning is unclear from the names, though usage implies non-null and nullable. I am switching all of these to `androidx.annotation.NonNull` and `Nullable`, which is what RecyclerView's own adapter methods use. I am not keeping or redefining the local annotation packages, because that would leave a private convention that lint ignores.

These annotations only affect compile-time checks, so binding behaviour stays the same. The super call, `bindItem` with `Q(position)`, and the click listener on `itemView` are all untouched. I still need to check that the base class `c_2` accepts the override, and to search for any remaining imports of the old packages. A build plus lint run, and an existing bind test confirming that clicks still reach the listener, would pin this down.